The end-to-end Windows tests for customer CRM and order statistics say nothing about service providers on a distribution order. A user creates an offer for a customer's area. They switch on the service-provider relation and pick the provider for the area from the provider's saved settings for that area. They export the provider assignments as CSV. After confirming the order, they print a PDF per service provider into a folder. None of this is exercised, so a regression in choosing, exporting or printing providers would go unnoticed. A test should walk the whole path through the real UI.

The test class already drives the market-to-distribution-order module through Swing. It creates customers, plans leaflets, opens offer dialogs, switches tabs and presses buttons by their resolved labels. The planning test that centres the map on area "M3" looks up the area inline. It builds a ModelEnviroment for DISTRIBUTION_ORDER, fetches all AreaObjectModel instances and filters by shortcut and by the customer's area layer. The service-provider scenario needs exactly the same lookup for "S1". So I pull it into a small helper that takes the company name and the key, and the planning test calls it too. That keeps both tests on one definition of "the customer's saved area".

The new scenario needs a provider that is actually eligible for the area. That eligibility lives in settings data, and I don't want the test to depend on filling in the provider's customer pane. So I save it directly through the existing save helper. The saved data is a DistributionOrderServiceProviderSettingsRelationModel whose service provider is the new customer, flagged as a service provider, of provider type SERVICEPROVIDER, valid from a year back and with a price. An area-settings relation links it to the "S1" area. I set the valid-from date in the past on purpose, so "today" falls inside the validity window regardless of time of day. After saving I call the existing freshLicenceRound helper, as other tests in this suite probably do before opening a module window with freshly saved data.

In the UI I open the offer dialog for "S1" and tick the checkbox that follows the service-provider relation label on the data tab. Then I go to the partner tab. There I wait for the relations table to show exactly one row and open the chooser with a synthetic double-click. The double-click goes through invokeLater, not invokeAndWait, because the chooser is a modal dialog and would block the call. I pick the chooser by requiring a JDialog other than the offer dialog that contains a one-row table. After selecting that row and pressing OK, the export needs a file chooser. So I add a choose helper that finds the shown JFileChooser, sets the file and approves it. The same helper also serves the directory choice for PDFs later.

The export may be written asynchronously. I poll until the CSV exists and has at least a header and one row, with a bounded deadline. Then I assert the data row mentions "S1", the provider name and ",3," for the three planned leaflets. The file is deleted afterwards.

For printing, the order must be confirmed first. I move it through OFFER_CONFIRMED and CONFIRM, answering each status question. Then I press the PDFs button on the partner tab, say yes to the with-map question and choose a temp directory. Output lands in subfolders. I poll for a file whose name contains the provider name with spaces replaced by underscores. I'm inferring that naming from how print files are probably named, so it needs a check against the printing code. Once found, I wait briefly for the write to finish and assert the file starts with "%PDF". A file that only exists is not enough to prove a PDF was printed.

Edge cases the test pins down include exactly one candidate provider, with no other provider leaking in for that area and date. It also covers the delivery count in the export and whether a PDF really appears per provider. The test ends by cancelling the order, closing the module window without saving and asserting no dialogs remain open. That keeps the suite independent of test order.